The slide-down filter panel on the order list shows up in the wrong view. Picking the admin filter or the date filter puts the filter content into the view that should only be the dimming mask. The view meant to hold the panel is instead hidden and shown as if it were the mask. The panel should slide into its own container, with the mask hidden while the slide runs and shown once it ends. Closing should hide both. This matters because the filters are how users narrow the order list, and today the panel looks and behaves wrong.

When currentType is above 0, the code clears viewBinding.divider, adds either adminFilterView's root view or dateFilterView's view to it, and starts slideInAnim on divider if it is not already VISIBLE. When currentType is 0 or less, it starts slideOutAnim on divider only if divider is not already GONE. The animation listeners treat container4 as the view to hide. Both onAnimationStart callbacks set container4 INVISIBLE. Slide-in's end sets container4 and then divider VISIBLE. Slide-out's end sets divider and container4 GONE and then runs the deferred reload. The two bindings are swapped: the filter content and the slide animations sit on divider, while container4, which should host the panel, is handled as the mask. That is probably why the panel appears in the wrong place.

I'll swap the references in place rather than rename ids in the layout. The names are probably referenced from other code or layouts, and renaming would spread the fix well beyond this one mix-up. In the panel-switching block, container4 becomes the view that is cleared, filled, checked and animated. In the listeners, divider becomes the view hidden at the start of both slides. At slide-in end, divider is shown first and then container4. At slide-out end, container4 goes GONE first and then divider. I'll also reword the comment so it calls divider the mask.

Several paths keep their shape. Closing an already GONE panel still starts no animation and so triggers no reload from that spot. Switching straight from the admin filter to the date filter still clears and refills the container without a second slide-in, because the container is already VISIBLE. The textView3 rotate-up on case 1 and the lastType handling after the switch do not change. The deferred reload still runs from slide-out's onAnimationEnd. I should still check the layout to confirm that container4 really is the panel host and divider the overlay, and that nothing else in this activity toggles these two views in the old roles.

A test should open the admin filter and check three things: container4 holds adminFilterView's root, divider is INVISIBLE while the slide runs, and both views are VISIBLE after it ends. Switching to the date filter should replace the child without re-animating. Closing should leave both views GONE and fire the deferred reload exactly once. Closing again while the panel is already hidden should start no animation and no reload.